The slide effect builds its tweens through cryptic single-letter Tween calls (a, c, e). Elsewhere in the project those calls are being replaced by the readable tween API (from, to, target, start, ease), so this file falls out of step and becomes hard to read. Please move the slide effect to the same readable API. Slide-in and slide-out must behave exactly as they do now in all four directions.

Right now, for each direction, the effect computes an offset from the world width or height. For left and up it multiplies by -1, and for right and down by 1. It then returns Tween.a(...).e(...) when the mode is PATTERN_A and Tween.c(...).e(...) otherwise. Horizontal moves use tween type 200 and vertical moves use 204, and the target is the current x or y plus the offset. The existing comment pairs slideIn with Tween.a and slideOut with Tween.c. In the call sites being converted alongside this one, a becomes from, c becomes to, and e becomes target. So I'm making the same one-to-one swap here and nothing else: same type codes, same durations, same offsets, and the same null return for an unknown direction. I'm not restructuring the four near-identical branches into a lookup. That could be tidier, but it would mix a behavioural refactor into what should be a pure rename.

The comment about PATTERN_A building with Tween.a and PATTERN_B with Tween.c still names the old methods. I should reword it to say from and to. Other callers of the old single-letter names across the project probably still need a look so the rename ends up consistent. A test should pin down that PATTERN_A yields a from-tween and the other mode a to-tween. It should also check that the target equals the position plus the signed world dimension for each direction, and that an invalid direction returns null.